Connection details parsed from the XML response sometimes come out truncated. A value such as a device address, status, server, URL, request time, stream URI or stream scheme can end up holding only its last fragment. This happens because the parser may deliver one text node in several pieces, and each piece overwrites the one before it. The handler should store the complete text of each element no matter how the parser splits it, so the connection list shows correct values.

Right now `characters` builds a new String from each chunk it receives. It passes that string to the setter for whichever flag is raised first, in the order deviceaddress, status, server, url, requested, streamuri, streamscheme. The comment already says that a parser may split one text node across several calls and that each call replaces the stored value. For long values like URLs or anything containing entities, only the tail survives. The fix is to collect the chunks in a single StringBuilder field. I clear it in `startElement`, append every chunk in `characters`, and call the setter with the whole accumulated text each time.

A cleaner alternative would assign the value once in `endElement`. But the flags are cleared there, and restructuring that method is more than I want to touch here. Calling the setter repeatedly with a growing string is idempotent, and the final call carries the full text, so the result is the same. Whitespace between elements also lands in the buffer. It is harmless because no flag is raised then, and the next start tag resets it. One edge case is mixed content inside a flagged element: text before a nested start tag would be dropped. These elements are probably leaf text, so that seems acceptable. A test should feed a value through a reader that delivers it in several `characters` calls, or call the handler directly with split chunks, and assert that each setter receives the full string.